On the take-out settlement screen, picking a different receiving address changes the name, phone and address shown, but the order is still placed as if no address were picked, with an address id of 0. The screen also does not seem to get the merchant id its caller passes. Orders should go out with the chosen address and the right merchant.

Right now SettlementTakeActivity reads comID with getIntExtra("comID", 0). The screen that opens it probably puts the merchant id under "mearchID", so comID silently falls back to 0. I'll read "mearchID" so the key matches the sender; the odd spelling has to stay because that is the key on the sending side. Before submitting, the order path checks model: when it is null, immediateTakeOutOrder is sent with addIDs, and nothing ever assigns addIDs, so it is 0. onEvent for MyReceivingEvent only fills the three TextViews from the event's Address and never stores it, so a picked address never reaches the request.

I could assign addIDs from the event instead, but the existing branch on model already covers the picked-address case. Setting model = address in onEvent uses that branch and keeps what is displayed and what is sent as the same object. SettlementActivity has the same gap in its onEvent and needs the same fix, and the comments about when model is set need updating. A test should open the screen with a "mearchID" extra, post a MyReceivingEvent, submit, and check that the request carries that address rather than id 0.